The device type filter dialog still talks to the shared company and branch selectors through its own older set of method names. Sibling filter dialogs (alert type, e-lock status, live tracking) are moving to one common set of selector calls. Once the old names are gone, this dialog falls out of step. It needs to use the same calls for the selected company ids, the branch ids it stores, the ids it reports to its listener, the tab counts and the scroll-to-selection. Then all filter dialogs behave alike, and the selectors keep one interface.

Today the dialog works with two selectors. `applySelection` reads the company ids from `getBranchSelector().getSelectedIdsString()` and the branch ids from `getGroupSelector().getSelectedIdsString()`. It passes `getGroupSelector().getSelectedValuesString()` as the second argument to `selectionListener.onSelected`. The tab labels use `countSelected()` on both selectors. When the company tab opens, a posted runnable checks whether exactly one company is selected. If so, it scrolls to `indexOfFirstChecked()`. The other dialogs use their own spellings for the same operations, such as `getIds`, `getSelectedCount`, `getFirstSelectedPosition` and `getCheckedIds`. The underlying problem is that the selector interface is not settled.

The other dialogs are converging on one vocabulary, so I am moving this dialog to it rather than keeping aliases on the selectors. Company ids will come from `getSelectedIds()`. The stored branch ids will come from `serializeCheckedIds()`. The company tab count and the single-selection check will use `countSelectedIds()`, and the scroll target will be `firstSelectedIndex()`. The branch tab count will use `countSavedItems()`, matching the alert type and live tracking dialogs.

The listener argument needs care. The group selector exposes both `serializeCheckedIds()` and `serializeSelectedIds()`. The alert type dialog hands its listener the checked form. Here I am passing `serializeSelectedIds()`, which replaces a call that returned values, not ids. Whatever consumes `onSelected` probably has to accept ids in that slot, so I should check the listener implementations. I also need to confirm how "checked" differs from "selected", and "saved" from "selected ids", inside the group selector. Otherwise the stored branch ids and the listener argument could quietly disagree, for example when ticks have been made but not applied.

The empty device type check and the ordering of the other checks stay as they are. Tests should cover several cases. The company and branch tab counts should match the selectors after toggling items. Scrolling should happen only when exactly one company is selected, and it should land on that item. Apply should store the same branch ids the selector serializes. The listener should receive the expected company ids, branch string and device type ids. The remaining callers of the old selector names across the project still need a search.